The bing list's load-more paging picks its next cursor through an unclearly named Kotlin collections helper, so it is hard to tell which message it chooses. It should take the message with the earliest delivery time, and keep the current cursor when a page holds no messages.

Right now, after a page loads, the fragment calls `n.d0` from `kotlin.collections` on `loadResult.messages.values()` with a selector on `deliveryTime`. It casts the result to `BingPostMessage`. If that result is not null, its `deliveryTime` becomes `lastDeliveryTime`. The comment explains the intent, but the name `n.d0` does not say whether it takes the smallest or the largest value, or what it returns for an empty collection. It is probably also not a stable part of the library that we should build against. I will call the named function `CollectionsKt.minByOrNull` with the same selector and change the import to match. That states the intent, the minimum by delivery time, in the name itself. It also returns null for an empty collection, so the existing null check keeps the cursor where it was. A hand-written loop would also work, but it adds code for no gain.

Other things to consider. The selector returns a long that gets boxed for comparison, which is fine. The cast is probably redundant, but it does no harm. Elsewhere, bings from offline pulls now go to `BingService`. It still needs a look whether that changes what this list loads. A test should check two things. A page with several messages must set `lastDeliveryTime` to the smallest delivery time. An empty page must leave `lastDeliveryTime` unchanged.